Across the UI screens, widgets are still created from bare numeric type codes such as 201326592, 268435456, 117440512 and 218103808. Some calls pass the same value in hex (0x7000000). A reader can't tell which widget kind a call builds. The codes should read as named widget kinds, with runtime behaviour left exactly as it is.

In PrivateChatPage, createBody builds its input box and send button by passing magic integers to WidgetFactory.createWidget. The error branch of the response handler passes 117440512 to showStatus, alongside the already-named Commands.ALERT_STYLE. The same literals show up in TabbedPageContainer, CategoryPage, PhonePostsPage, TextPage, ItemListScreen, FootBar2, ScreenWrapper and PostListScreen. One kind even shows up in two spellings: 117440512 in most places and 0x7000000 in PostListScreen's logout prompt, which is the same value. The fix is to swap each literal for a constant in Commands, which already holds names like CHAT_LIST, ALERT_STYLE and TEXT_PAGE. I'll use SINGLE_LINE_INPUT, COLOR_STRIP, FOOT_BAR_TYPE, BUTTON and MENU_ITEM.

The values must stay bit-for-bit identical, because the factory and showStatus probably switch on them. I also need to confirm that 117440512 in showStatus really means the foot bar type and not some unrelated style that happens to share the number. Files in other packages need an import of app.Commands. A test only has to confirm that each constant equals its old literal and that the screens still build the same widget classes.